An incoming call can be hung up as missed too early. If an earlier call's one-minute timeout is still pending when a new call rings, that old timeout ends the new call before it has rung for its own full minute. Each ring should get its full minute.

In NotificationHelper, hangupWhenTimeout creates a fresh Handler on every ring. It posts an anonymous runnable a minute later, and nothing ever cancels that runnable. The runnable only checks that headsUpmanage is non-null. So when call s1 is rejected and s2 rings 40 seconds later, s1's timer fires about 20 seconds into s2. It marks s2 Missed and terminates it. I plan to keep one handler and a single timeout runnable as fields, and remove that runnable's callbacks wherever the heads-up is torn down, next to stopRing. That way a rejected or answered call leaves no pending timer behind. Checking a call id inside the runnable would also work, but cancelling at teardown is simpler. It also doesn't pile up stale callbacks.

The test in IncomingCallTest should pin down the overlap. After rejecting s1, it waits 40 seconds and then rings s2. At 30 seconds in, the heads-up must still be showing. At 60 seconds in, it must be gone, with a reject signal sent and a Missed record for s2.